When IndicatorView is created in code with only a Context, its child views are never built, so invalidate() or any setter crashes on a null dereference. Programmatic construction should work like XML inflation. It should also not fail when there are zero items.

Today only the constructors that take an AttributeSet call initViews. The single-argument constructor just delegates to super, so rvIndicator and adapter stay null. Because invalidate() and the setters reach them through !!, the first call after constructing the view in code throws. The fix is to call initViews from that constructor too, passing this.context and a null AttributeSet. The parameter there is a nullable Context, while LinearLayout's own context is not null. initViews has to tolerate null attrs, which it probably already does since the two-argument constructor accepts a nullable AttributeSet, but I should check that. The class doc comment must then say every constructor builds the child views.

A second trap shows up once invalidate() can run on a fresh view. totalItems is probably zero until setTexts runs, and GridLayoutManager rejects a span count below 1. Clamping it with maxOf(totalItems, 1) keeps one span per item whenever there are items. I prefer that over skipping the layout manager, which would leave the RecyclerView without one. Tests should construct the view with only a Context and call invalidate() and the setters without a crash. They should also pin that an empty list works and that the span count equals the item count otherwise.